Users cannot submit or edit a rating without writing a comment: the review calls insist on a non-null text, so a rating with no comment either fails or has to be faked. The comment should be optional for both new and edited reviews.

Right now `sendRateAndReview` and `editReview` in the remote data source take `description: String`. The interface and `RateReviewRepository` declare `comment: String` too, so a missing comment is blocked all the way down. The KDoc on `editReview` also says the body matches `sendRateAndReview` "except that description cannot be null here". That is the wrong contrast to draw once both accept null. I'll make the parameter `String?` in both implementations, the data source interface and the repository interface. I'll also reword the doc so it points to the real difference: `editReview` has no autoServiceId.

I could keep the non-null type and have callers pass "". That would send an empty comment instead of no comment, and the UI would need a fake value. Passing null through is more honest. I still need to check that the request body built inside `apiCall` accepts a nullable description, and how it serialises null.

Tests should check that null reaches the request unchanged for both send and edit, and that a non-null comment behaves as before. Blank strings stay as they are.